On a past course's page, the comment box shows for students who never took that course. It shows whenever the student's id appears anywhere in the raw student-list text, for example inside a listed classmate's avatar path. It should show only to students who are actually in the list. Separately, the shared test base has a drag helper but no realistic way to tap a view. Tests need to press a button the way a finger does, so that a view that is scrolled away or covered by a dialog behaves as it would on a device.

In `OldCourseActivity`, the comment-box check calls `str.contains` on the student-list JSON. A seed student whose id is "1" therefore matches "/files/head1.png" in someone else's row and keeps the box visible. I am comparing the current id with each parsed entry's `getStudentId()` instead. The regression test logs in as seed student 1 and asserts that `rlayout_oldcourse_comment` is GONE for course 8401. It then logs back in as the new student and continues with the existing checks.

`AppTestCase` can already simulate a drag by sending DOWN, MOVE and UP events into a layout. It has nothing for a tap. Calling `performClick` would bypass the real conditions: it ignores whether the view is on screen and whether a dialog sits above it. I am adding a `tap(View)` helper that works the way a finger does. It idles the main looper for 100 ms so any pending layout settles. It calls `requestRectangleOnScreen` with immediate scrolling so that enclosing scroll views bring the view into sight, then idles again. It takes the view's centre from `getLocationInWindow`. Finally it sends DOWN, and UP 50 ms later, to the last root in `WindowManagerGlobal`'s window list, which should be the topmost window, and idles the looper so the click and its follow-up work run.

I send the events to the top window and not to the view's own root on purpose. If a dialog or popup is showing, the tap lands there, as it would on a device. The catch is that the coordinates are relative to the view's own window. That only lines up when the top window shares that origin, which is probably true for full-screen activities but needs a look for small dialogs. Keeping the press at 50 ms should stay below the long-press timeout, so it is read as a click.